The Dagger factory that supplies the ActivityTracker implements a raw Factory, and its get() is typed to return Object. Its null checks go through calls with unclear names, Intrinsics.g and u_2.F. Callers therefore have to cast the result, and the code is hard to read. The factory should be typed to the ActivityProvider it supplies and should use the standard, readable check calls, matching the other generated factories.

Today ContextProviderFactory implements the raw Factory interface, so get() returns Object, even though it always hands back an ActivityTracker built from the application and the app logger. It imports m.z.u_2 and calls u_2.F for the non-null return check. It calls Intrinsics.g to report a null application or appLogger before throwing null. What those calls do has to be inferred from their message strings. Typing the factory as Factory<ActivityProvider> makes get() return ActivityProvider, so dependents that inject Provider<ActivityProvider> need no casts. I use ActivityProvider rather than the concrete ActivityTracker because that is the interface other factories depend on, for example the location and date-picker factories, which take a Provider<ActivityProvider>. The same cleanup is going into the sibling factories so they all share one readable style.

Behaviour stays as it is. lifecycle.getClass() still fails on a null module first. A null application is still reported before appLogger, so when both are null the error names the application. Both null-argument paths still end in throw null. I replace Intrinsics.g with Intrinsics.checkNotNullParameter and pass the null value itself, which should throw at that point anyway. The return check becomes Preconditions.checkNotNull with the same message, and I add imports for ActivityProvider and Preconditions. Tests should check that get() returns an ActivityTracker when both providers supply values, and that a null application fails with the application named even when appLogger is also null.